In the class-picking screen's result handler, the product and quantity locals are first given throwaway values (a new Produtos and null) and then immediately overwritten from the result extras. This is noise that misleads readers. The locals should be declared straight from the extras, with the forwarding behaviour kept exactly as it is.

When the launched screen returns result code 1, the callback in ClassesActivity builds a fresh Produtos and sets quantidade to null. It then discards both by reading "produto" via getSerializable and "qtd" via getString from the result extras. The new Produtos is never used, so its construction is wasted work. The separate declaration also hides that these values come only from the extras. I'll declare p and quantidade at the point of assignment, the same way observacao is already read from "obs".

Behaviour must not change. The result-code check stays as is, and so does the forwarding of produto, qtd and obs under the same keys with code 1. The extras lookups are the same calls, so a missing extra still yields null just as before. ContasItensActivity's handler has the same redundant new Produtos pattern, so I'm tidying it alongside. A test, if any, should only confirm that the forwarded extras are unchanged.